Requests built here lose headers: a single header line is ignored, and values containing a colon are cut off. Requests without a query string also always get their signature pushed into the body, even non-POST ones. Headers should parse fully and signing should work for every method.

Today the header string is split on newlines, but the loop only runs when there is more than one line, so a lone header is dropped. Each line is also split on every colon, so a value holding a colon, such as a time or a URL, keeps only its first segment. I'll accept one or more lines and split each line only on its first colon, so the key is what comes before it and the rest is the value. The existing check that a line has at least two parts still skips lines with no colon.

For signing, the code currently decides only on whether the URL contains "?". With no "?", the ts and scode params go into the body, which makes no sense for a GET and probably fails when body is null. I'll use the body only when method is 0, which the comment treats as POST; that mapping still needs a check against the method constants this class uses. In every other case the params go on the URL. If a "?" is already present they are appended as they are now. If not, the leading "&" is replaced with "?". Tests should cover a single header, a value containing a colon, a GET with no query string getting "?ts=", and a POST body carrying the params.